Several screens pass the usage count between activities and fragments under a hand-typed extra key, "USAGE_TIMES". The same literal sits in BaseActivity's helpers, in UsageActivity and in MyDeviceActivity. A comment in the base class warns that every copy must stay in step. BaseFragment has its own copy and also hard-codes other extra keys and a raw request code. Other framework actions are spelled as raw strings too. A single typo would silently drop the value and leave no compile error. The keys and codes should be defined once and shared, so the screens cannot drift apart.

BaseActivity writes the usage count into intents under the bare string "USAGE_TIMES" in three places: the method that opens an activity with a work state and time, setResultToActivity, and openActivityForResult. A comment in the first of these admits that all of them must stay in step. UsageActivity and MyDeviceActivity read and write the same literal. goToSettings builds its intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing ties these copies together. If one is misspelled, getIntExtra quietly returns its default, -1 in UsageActivity and 0 in MyDeviceActivity, and the bug only shows up at runtime.

BaseFragment already writes the count through its own USAGE_TIMES constant, so I will reference BaseFragment.USAGE_TIMES everywhere rather than add a second constant in BaseActivity. Two constants could drift just like the literals do. That needs a BaseFragment import in BaseActivity, UsageActivity and MyDeviceActivity. Once every site goes through the constant, the warning comment has nothing left to guard, so I drop it. For the settings intent, Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework's own name for that action, so I use it and import android.provider.Settings.

The other direction gets the same treatment. BaseFragment hard-codes "USER_WORK_STATE", "IS_FROM_ME" and "USER_WORK_DATA", and starts activities with request code 1. Those should point at constants on BaseActivity: USER_WORK_STATE, which BaseActivity already uses, plus IS_FROM_ME, USER_WORK_DATA and REQUEST_SET_MODE. That means BaseFragment imports BaseActivity while BaseActivity imports BaseFragment. Java accepts that, but I still need to check that those constants exist on BaseActivity with visible access, and that REQUEST_SET_MODE keeps the value 1 so existing onActivityResult branches still match. FirstLoginDataActivity gets matching cleanup: MediaStore.ACTION_IMAGE_CAPTURE replaces the raw camera action string, and case PHOTO_RETURN replaces case 2.

Behaviour must not change. The constant's value has to be exactly "USAGE_TIMES", or intents from any sender I missed would stop matching. So I still need to search the project for leftover literals. A useful test opens UsageActivity and MyDeviceActivity with a count and checks that the count round-trips. It should also check that the fragment's request code still reaches the activity's mode-result handling.